On the settings' ROM folders page, "Add folder" does nothing because its action kind is never handled by the built action switch. It should open the system folder picker so the user can add a ROM folder, which is then stored and scanned.

Right now kind 1 sits in ActionHandlerRest, the switch that holds the kinds whose view-model members and coroutines are not built yet. It calls settingsViewModel.zoomLevels.emit(new PromptEvent(null)) and nothing else. ActionHandler's own switch handles only kind 10, the notices 19, 22 and 23, the licences 27 and 28 and the default (the credits), so tapping "Add folder" never reaches that emit. Now that zoomLevels exists on the view model as an event channel the screen collects, kind 1 can move into ActionHandler as it is.

I am moving only kind 1. Kinds 6, 7, 8 and 21 also emit on zoomLevels, but they stay behind because their events are not wired, so the header comments in both files need to say "zoomLevels' other events" wait. "Pick again" goes through KeyedStoreAction's default, which needs matching work there, and share-report kind 2 gets its own waiting branch. A test should drive the activity, tap "Add folder", check that the folder picker opens, and feed back a tree. It should then check that the grant is persisted, the folder is stored once, and the library is scanned.